Creating a file through ScopedFile's MediaStore insert reports success even when the ContentResolver insert returns no record. In the same class, a failure while resolving a Uri is swallowed with no trace. Callers need an accurate success result, and failures should show up in the logs.

Right now the create path builds the ContentValues, including the MIME column from MediaStoreHelper.getMimeColumn, and calls getContentResolver().insert. It then sets success to true unconditionally. The existing comment admits the result is never checked, so success only means nothing threw. But insert can return null without throwing, for example when the provider rejects the row. In that case the caller is told a file exists when it doesn't. I'll capture the returned Uri and set success from whether it is non-null. The catch block still forces success to false and logs through SdkUtil.logError, so that path is unchanged.

Separately, the Uri lookup earlier in the class has an empty catch, so any exception there vanishes. I'll log it with the same "WelvarenFile" tag used elsewhere. The handler should still only log, since uri stays null as it already does. A test should stub the resolver so insert returns null and assert the create reports failure, and check that a non-null Uri still reports success.